Across the ride flow code, RxJava's Observable is imported under the alias W92. The alias is unclear and means nothing to a reader, so signatures like W92<Boolean> and calls like W92.just(...) are hard to follow. The GettMenuArrowButtonViewModel and the other files that use the alias should refer to the type by its real name, Observable. Behaviour must not change.

In GettMenuArrowButtonViewModel, io.reactivex.rxjava3.core.Observable is imported as W92. The stream that picks the button state uses W92.just in four places: twice for the shimmer case, where the result is the hidden state or the arrow depending on AutoFillFeature.isArrowHidden(); once for SearchOnMapState, which hides the button for RIDE_REQUEST and otherwise shows the arrow; and once for LookingForTaxi, which hides it. The other branches map badgeCountStream. The alias hides the fact that these branches return plain Observables. I drop the alias and use Observable directly. The branch logic and the state builders stay as they are.

This is only a rename, but it has to be done in every file that imports the alias. That includes DirectionsFetcher, RetryHandler, BaseDrawerViewModel.observeVisibility, the card and field mappers, and BaseChooseOnMapDrawerViewModel. In those files the alias also shows up in constructor parameters, return types and KDoc text, not only in calls. Nothing depends on the alias itself, so public signatures keep the same type. Other aliases such as Ca2, Mq and KR2 are a separate clean-up and I leave them alone. Before dropping the alias I need to confirm that no other Observable import would clash in these files. A successful compile plus the existing view-model tests should be enough to show behaviour is unchanged.